The splash screen binding loads its ad cover through Glide using short, cryptic call and import names (b(), d(), i(), s(), G_2, g_2) and unclear packages for BindingCommand and ViewBindingAdapter. The wanted outcome is that it uses Glide's real public API and the project's proper binding packages, so the code reads clearly, can be maintained, and matches the other bindings.

Today the splash binding checks whether the ad cover URL differs from the tag on mboundView5. If it does, it stores the URL as the tag and starts a Glide chain through calls named b(), d(), i(), s() and G_2 on a g_2 object. Going by the other screens that load images, these probably mean asBitmap, centerCrop, error, placeholder and apply with RequestOptions. I'll rename the chain call for call and keep the gray default image as both the error and the placeholder. The extra apply of RequestOptions also sets a placeholder, which repeats the one before it. I'll keep it so that behaviour stays exactly the same. I won't fold it into one call in this pass.

The imports follow the new layout the other bindings now use: com.talreto.binding.command.BindingCommand and viewadapter.ViewBindingAdapter. Any other file still importing l4.g_2, command or adapter probably needs the same update before the module compiles.

A test should pin down three things. The placeholder and error drawable stay reserve_img_default_gray. The tag guard still skips a reload when the URL is unchanged. Loading is still as a center-cropped bitmap.